The forum list screen has fallen out of step with its view model. The view model now offers the public and private group streams as method calls, not as properties, so the fragment has to follow that shape. The screen should still show both group lists and release its subscriptions when it is destroyed.

Today `obPublicGroupDB` and `obPrivateGroupDB` read `viewModel.publicGroupDBs` and `viewModel.privateGroupDBs` as properties. Each stream is then bound until `FragmentEvent.DESTROY`, with `manageFlowableSubscriptions` called on subscribe and `removeFlowableSubscription` on cancel. The view model's surface is being reshaped alongside other screens. There, `setUserId` and the temp-URL setters become property assignments, `isFavoriteButtonEnable()` becomes a property, and `allGlobalLeaderBoardLocal` becomes a getter call. Here the group streams are probably now plain functions, so the property reads need to become `getPublicGroupDBs()` and `getPrivateGroupDBs()`.

I could add properties to the view model that wrap those functions, so this fragment stays untouched. But the sibling screens move their call sites rather than their view models, so I do the same here to stay consistent. Each stream is fetched once per `ob…` call, so calling a function instead of reading a property shouldn't change subscription behaviour. Still, I should check whether each call builds a fresh stream. The rest of each chain stays as it is. A test should pin down that both lists still fill from the local database and that both subscriptions are cancelled and removed on destroy.